When an update is available, the in-app update flow should start only if the immediate update type is actually permitted. The current check only asks whether some object comes back. That does not reliably say whether the type is allowed, so the flow may start when it should not.

In onSuccess, the listener casts the result to AppUpdateInfo. It requires updateAvailability() to equal 2, then calls an unclearly named method a(...) with AppUpdateOptions.defaultOptions(1) and treats a non-null return as permission to go on. Only then does it open a SharedPreferences editor, save the request time and start the flow. A non-null check on whatever a() returns is a weak proxy for "this update type is allowed." It probably returns a pending intent or similar that can be present even when the type is not allowed. I want to ask the question directly through isUpdateTypeAllowed with the same options object. The comment says the same update type has to go to both the options check and the flow, so I keep defaultOptions(1).

I leave the availability check and the ordering unchanged, so the request time is still saved before the flow starts. A test should feed an AppUpdateInfo with an available update whose type is not allowed and assert that no flow starts and no timestamp is written. A second test should assert that the allowed case still does both.